PremiumDownloadManager, which removes downloaded premium content, is hard to build and read. When it removes a group's children it treats them as plain Realm models and calls deletion on each child, which does not match how children are typed and deleted elsewhere. The image-file filtering goes through a helper with an unclear name. Removing offline content, including every child of a group and its image folder, should work and build cleanly, and the filtering should say plainly what it does, so the code is easy to maintain.

Today deleteRealmBean takes a RealmModel. The cleanup loop over a HasChildren group holds the children as List<RealmModel>, snapshots them when they are a RealmList, casts each child to HasId<Integer> for its id, and calls child.deleteFromRealm(). On the bare RealmModel interface that instance call probably does not resolve, since it belongs to RealmObject. getChildren() probably hands back RealmObject subclasses anyway, so the declared types do not match and the block likely fails to compile. I could keep RealmModel and call the static RealmObject.deleteFromRealm(child), but typing the list as List<? extends RealmObject> and the parameter as RealmObject fits the data better and keeps the instance call. The snapshot step stays, because deleting while iterating a live RealmList would shift it under the loop.

The cast to HasId<Integer> becomes a raw HasId. That only passes an int to deleteRealmBean if getId() yields an int or Integer on the raw type, so I still need to check how HasId declares it. Every other caller of deleteRealmBean must also pass a RealmObject now.

For the image files, the unclear call l_2.M becomes ArraysKt.filter with the same predicate: the file is non-null, exists, is readable, and its last path segment is in originalImagesNames. The null-array fallback to an empty list stays. A test should cover a group whose children are each removed with their image folder, and a filter that keeps only readable files whose names are known.